When I switch a sensor's defence on, the command reaches the gateway, but the screen never updates. The on/off selection stays as it was, and the waiting dialog never closes. Separately, when I reopen a linkage I just saved, the screen does not treat it as an existing linkage and offers no way to delete it. Both screens should reflect what the gateway actually holds.

In SensorConfActivity, onUIElemsStateSuccess has an empty body. The gateway answers a single defence command through that callback, with a map of element states. Because the answer is dropped, the selection never flips and the dialog stays up. I'll read the defence value from the map, keyed by CommandUtils.joinKey(subDeviceId, "7"), and route it through the existing onUISetElemStateSuccess. That reuses one path for updating the buttons and dismissing the dialog, so I don't copy that logic. If the map has no entry for object 7, I do nothing.

For linkages, ManagedSensor keeps its own subDid field, separate from SensorInfo's sensorId. GetLinkageTask probably sets sensorId, so getSubDid and getDeviceId come back empty for a loaded record. My guess is that this is why the reopened screen doesn't recognise the saved linkage. I'll drop the field and have both getters and the setter delegate to sensorId. The tests should check two things. The defence screen should end with on selected, off not selected, and the dialog hidden. Reopening the linkage screen should show delete_btn.